The face-sign interview test only checks the happy path. When the server refuses the face photo upload, nothing verifies that the screen shows the server's reason or that a retry still works. Other upload screens need the same coverage, so a refused upload never fails silently for users.

Right now ManualFaceSignTest opens the interview for "101", checks the name, takes a face photo, and waits for isVideoCalling. It never exercises a server that says no. Other screen tests have the same gap, and ProjectXTest has a one-off test of a refused contract photo that probably carries its own stub setup. The scenario is the same everywhere: refuse the upload, submit, expect the message as a toast, then let uploads through.

I'll use the shared Screens helper, refusingUploads. It registers a failing handler on "/upload/files" with the server, runs the step, and waits for the message to appear as a toast. It then lets uploads through again, so the normal step can follow it directly. Here the step is takePhoto on a jpeg of FACE with "文件过大". After that, the ordinary photo must still lead to the video call. That pins down that a refusal doesn't leave the screen stuck.